VoiceMailListAdapter declares its load-more support through an interface imported under an opaque name, d_2. That hides what the adapter actually supports and makes the class hard to read and maintain. It should refer to the load-more interface by its readable library name instead, with no change in behaviour.

VoiceMailListAdapter extends BaseRecordAdapter and implements d_2, imported from com.chad.library.adapter.base.h. From the import alone, nobody can tell this is the BaseRecyclerViewAdapterHelper load-more module. The same placeholder names show up elsewhere in the code base, for example in CContactSearchAdapter and in the logger and permission helpers, so I am giving them their real names across those files. Here that means importing com.chad.library.adapter.base.module.LoadMoreModule and implementing it.

LoadMoreModule is a marker-style interface that the base adapter checks for, so no method bodies in this class should need to change. I still need to check whether anything in the class refers to d_2 or overrides methods by short names. I also need to search the rest of the project for leftover references to the old package. A compile plus a quick check that voicemail paging still triggers load-more would confirm the change.